Animated values take their animation spec through a loosely named producer interface, and spring specs show up under an unclear class name with an unclear field. That hides the visibility-threshold check. The animation API should accept the proper spec type, and spring specs should be readable by name, so the threshold handling can be followed and kept right.

Right now animateValue in AnimationsKt takes its animationSpec as a Producer and hands it on to DelegatedValue. The DelegatedValue constructor tests whether that producer is an instance of hxd and compares its C field against the threshold with nullSafeEquals. hxd is probably the spring spec, since ConfigHolder.DEFAULT_SPRING builds one from a damping ratio of 0.8f, a stiffness of 380.0f and a threshold of 1.0f. PlayerVariant also implements Producer, and its produce method takes a ProducerInput. The names hide what these types are. I'll move the spec parameter to Producer2, whose produce takes a TwoWayConverter. I'll call the spring SpringAnimationSpec and its field visibilityThreshold.

This is a type change, so every implementer and caller has to move together. That covers DelegatedValue, PlayerVariant, ConfigHolder and the animateValue signature. Other callers of animateValue, other Producer users and other hxd references still need a look, and the compiler will point them out. The logic must not change. A null threshold still skips the spring comparison, and a nonzero defaults value still makes the threshold null. A test should check that animateValue with the default spring and a matching threshold builds a DelegatedValue with no change in behaviour.